The account title shows the payment's short text, which should be an address with the part before the "@" cut to 15 characters. Today long values are not shortened as intended, and can fail instead of showing. The title should keep the domain intact.

In AccountTitleSuspendFunction, shortText comes from payment.bridge.O and is split with an empty delimiter set. That probably returns the whole string as one element, so head is the full text. When it is longer than 15 characters, asking for element [1] has nothing to read, and the rejoin uses an empty string as the separator. The comment suggests the intent was to cut only the part before the "@", so the fix is to split on '@', cut head to 15 characters, and put "@" back between the shortened head and the tail. Texts whose head is 15 characters or fewer stay as they are.

Edge cases still need a look. A text longer than 15 characters with no "@" still has no element [1]. With more than one "@", only the second piece becomes the tail. A test should check that a long local part is cut to exactly 15 characters with "@domain" kept, and that a 15-character head is left as it is.